The view binding for the share-to-WeChat fragment refers to its layout and child views by raw numeric resource ids instead of the app's generated `R` constants. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its views. The binding should always resolve the current `fragment_share_to_wechat` layout and its views, whatever the resource numbering. Several other bindings and views in the app have the same problem.

Right now `inflate` passes the literal 2131558718 to the inflater. The `bind` path assigns literals such as 2131363662 and 2131366280 to `id` before each `findViewById`. If a lookup returns null, it breaks out of the `missingId` block. Resource ids are assigned when resources are compiled and are not stable across changes to the resource set. A stale literal can inflate an unrelated layout, or make `findViewById` return null so the binding fails at runtime. The compiler never complains, because it is just an int.

My plan is to import `com.zalnodex.daycam.R`, use `R.layout.fragment_share_to_wechat` for the inflation, and use named `R.id` constants for each lookup. Some sibling bindings use the fully qualified `com.zalnodex.daycam.R` inline. An import keeps these lines readable, and the compiler then checks each reference. The id names the numbers map to, such as `iv_choose_eyes_style_1` through `_3`, `iv_share_picture_1` and `_2`, and `tv_share_to`, don't obviously match fields named `channelIcon1` to `channelIcon5` and `channelText2`. It is unclear why, so I need to confirm each number against the generated id table rather than guess from the field names. The null checks, the `missingId` handling and the detached-inflate-then-`addView` behaviour stay as they are. Any lookups in this file that I'm not touching still need a look for leftover literals.

A test should inflate the binding against the real layout. It should assert that every field is non-null and that `getRoot()` is the layout root, both with `attachToParent` false and with a non-null parent and `attachToParent` true.